Viewability impressions are currently counted more than once for the same ad request. Whenever the ad view scrolls out and back in, or `visibleCheck()` fires again, another impression goes out, and this inflates reported impressions. There is a second problem with a view that is passed to `request` before it is attached: a check starts on it too early. Each request should yield at most one impression, and a late-attached view should still be measured correctly once it appears on screen.

Today `impressionCheck` schedules a new runnable whenever `impCheckRunnable` is null. After the runnable fires `impression()`, a later visibility check can arm it again, so a single request keeps producing impressions. `request(View)` also just swaps `checkView` and calls `check()` without stopping the previous run. `check()` then calls `visibleCheck()` right away, even when the view has no parent. I'll keep a per-request flag that is set only when the listener's `impression()` actually runs, meaning the foreground path and not the background one. The flag gates arming in `impressionCheck` and is reset in `request`. `request` will also `stop()` first, so no stale handler work or observer carries over. I prefer this to nulling the runnable differently, because the rule really is "once per request" and not "once per visibility episode". In `check()` I'll skip the immediate `visibleCheck()` when `checkView.getParent()` is null. The scroll listener and any later `visibleCheck()` call will pick the view up after it is attached.

The existing round-based test should become: one impression after the full delay, none after a repeated check and a hide, and a fresh impression after another `request`. I'll add a second test that requests an unattached view, adds it to the parent later, then checks, and expects "visible 100" followed by "impression".